The Nielsen DCR playhead code mixes two time types, TimeMath and LongValueWrapper, and converts between seconds and milliseconds by hand. Playhead and position handling should use LongValueWrapper throughout, so the reported position is clearly a duration and is always rounded to whole seconds the same way.

Right now getNielsenPlayheadPosition builds the range offset from TimeMath values and then clamps it with a LongValueWrapper. roundToWholeSeconds and toWholeSeconds go through toMillis() and TimeUnit.SECONDS.toMillis before wrapping the result again. So the same quantity passes through two types and two manual conversions. I'll build the offset from LongValueWrapper directly. The rounding helpers will call toLong() and let LongValueWrapper.convert(..., TimeUnit.SECONDS) turn whole seconds back into the wrapper's unit. That is probably milliseconds, and I should check it so the meaning stays the same.

In NielsenPayloadPL I'll import LongValueWrapper under the alias Duration, so position reads as a duration. Because an alias is the same type, PositionAsStringWholeSecondsSerializer still applies unchanged. I should check that nothing in that file already uses a different Duration. Tests should cover the half-up boundary from the existing comment (1499 gives 1 second, 1500 gives 2), a stream position before the range start clamping to zero, and position serializing as a whole-seconds string.